The sign listener works out whether a sign belongs to a given arena in two places: once when a sneaking admin breaks an arena sign, and once when a player clicks a sign to join. Both places carry the same long, dense expression, copied word for word. The copies can drift apart if one is edited and the other is not, and the handlers are hard to read. The matching should be written once and shared by both handlers. How signs are matched, removed and joined should stay exactly as it is today.

Inside the loop over ArenaManager.getArenas(), both the break handler and the interact handler run the same steps. They find the first index in Messages.SIGNS_LINES whose template contains "%arena%". They then take the template at that index, replace "&" with "§" and "%arena%" with the arena name, strip colours from it and from the sign line at that index, and compare the two ignoring case. On a match, the break handler calls arena.removeSign and the interact handler calls arena.addPlayer. The logic is right; the only problem is that it is written twice. I will move it into one private method in this class that takes the sign and the arena and returns the boolean.

I am keeping the body exactly as it is, including the index lookup inside the method, so nothing changes in behaviour. I could compute the index once per event, outside the arena loop, but that would change how each handler is written, and this change is only about removing the duplicate. One edge case stays as it is: when no configured line contains "%arena%", the index is -1, and sign.getLine(-1) probably throws, just as it does now. I am not adding a guard for it here, because that would change behaviour and belongs in its own change.

No other files need to change. IntStream, ChatColor and StringUtils are still used, now from the new method, so the imports stay. A test should check that a sign whose %arena% line names an arena, with different colour codes or letter case, still matches that arena and does not match any other. It should also check that a sneaking admin still removes the sign, and that a click still adds the player.